When finishing a post fails and no API result comes back, the failure callback crashes on the missing result. The user should get the normal "Failed to finish post" error report instead. Reporting failures must work even when the request never produced a response.

In the failure branch of FinishPostCallback, I call apiResult.getResult() unconditionally to pull out the "error" object. A failure can probably arrive with no apiResult at all, for example a network error that never yields a response. In that case the call throws a NullPointerException before controller.reportError runs, so the user gets a crash instead of an error. The "should_reload_user" check, which clears the business id through SessionManager, is also never reached.

I'll guard both steps. I treat the error object as null when apiResult is null, and I only read "should_reload_user" when the error object exists. Without a payload there is nothing asking for a reload, so the business id stays as it is. I'm not sure whether JsonUtils.optBoolean already handles a null object, so the explicit check keeps me from depending on that. reportError still gets apiResult passed through as before. I still need to check that ErrorMapper.errorMap handles a null apiResult. A test should send a failure with a null apiResult and confirm that the error is reported and the business id is left untouched.